The opcode handlers in ScriptOpcodes5 still read EntityDefinition's string field under an old name, `fallbackString`. The rest of the codebase now uses clearer names. These handlers should use the current name so that the module reads consistently and keeps compiling against EntityDefinition.

Two handlers in ScriptOpcodes5 share the same shape. Each looks up an EntityDefinition and asks `isTypeDefaultFirst`. When that returns true, each takes the definition's string and pushes it onto the object stack. If `ownerId` is -1 it pushes the string directly; otherwise it goes to the else branch. The string is read through `fallbackString`, and EntityDefinition's field is now called `label`, so these two reads have to follow the rename. Related classes are getting the same kind of rename, for example `objectValue` to `value` and `getTransformMatrix` to `getModelView`.

This is a pure rename. The condition, the -1 owner check, the stack index arithmetic and both push paths stay exactly as they are. I will search the project for any remaining `fallbackString` references, because other opcode files probably read the same field. No new test is needed beyond a successful build. An existing script test, if there is one, should still see the same string pushed when the default-first branch is taken.